The in-app browser's JavaScript bridge stores the value it hands to the page-side close notification in a field and constructor parameter called `url`. That value is really the callback identifier, so the name misleads readers. It should be named for what it carries, with behaviour unchanged.

AppBrowserJSInterface keeps a public String field `url`, set by its constructor. `konsoleWebviewClose` passes it as the first argument to `dispatchOnAppBrowserClosed`, then closes the browser through MainActivity. The value identifies which JavaScript callback receives the close result; it is not an address. The same rename is happening across the dispatcher and PlayerJSCalls, where parameters get names that match what they carry, such as `callback`, `tag` and `reason`. I rename the field and the constructor parameter to `callback` and pass it along as before, so only the names change.

Because the field is public, I need to check the whole project for any outside reads or writes of `.url` on this class. Those would fail to compile and must be updated. Constructor callers only pass a positional argument, so they are unaffected. A test should confirm that the string given to the constructor is the exact first argument `dispatchOnAppBrowserClosed` receives when `konsoleWebviewClose` runs.